The shared callback class that serves many interfaces at once has grown roles unrelated to its core work. Alongside telemetry batching, event storage and remote-config handling, it also carries ad-SDK result routing, consent-form callbacks, camera preview stream and transform handling, and GL renderer initialisation. The app no longer uses those features, and the class still depends on their libraries. It should keep only the telemetry, storage and remote-config behaviour and build against the current names of the helper classes it uses. This matters because the rest of the codebase is dropping the same dependencies.

Right now MultiTaskCallback implements FutureResolver, RewardedInterstitialManagerTwo, Continuation, OnSuccessListener, k2_2.a_2, the two UMP consent listeners, GuardedSection and StoreFunction. A kind code picks which body runs. Several of those bodies belong to features we are removing. The method a(d2_2, j2) sends kind 8 to o_2.d and every other kind to p_2.a. onConsentFormLoadFailure and onConsentInfoUpdateSuccess forward to the cmp a_2 helpers. releaseStream and onTransformChanged operate on camera view internals. initialize(completer) handles kinds 0 and 1 for GL renderer init, and by default links a SettableResult to a completer in both directions.

The neighbouring classes, DispatchRunnable and DispatchingCallback among them, are shedding the same AppLovin, camera-impl, MediaPipe and completer dependencies. If this class keeps them, the build still needs those libraries. So I am narrowing the implements list to Continuation, OnSuccessListener, GuardedSection and StoreFunction. I am deleting every method that only existed to satisfy the dropped interfaces, and the now-unreferenced imports go with them: u_2, the applovin types, FutureAction, the futures, listeners and previewbackend packages, IndexedHandler, TransformUpdate and the RewardedInterstitialManager types.

One option would be to keep releaseStream and onTransformChanged as plain methods, since releaseStream carries no @Override. But they cast owner and payload to camera view internals that are leaving the project, so keeping them means keeping the dependency. Another option would be to leave the interfaces in place and stub the methods. That only hides dead dispatch paths behind the kind code. Removing them outright is cleaner and lets the compiler show every caller that still builds this object for one of those roles.

That compiler check is the main edge case. Any site that constructs MultiTaskCallback and passes it as a FutureResolver, a consent listener or a k2_2.a_2 will stop compiling, and each one needs a look. It probably belongs to code being removed in the same sweep. The constructor taking a glRenderer, a request and headers survives, but its only consumer I can point to was initialize for kinds 0 and 1. Whether anything else still reads those kinds needs checking before I decide to keep it. Some imports, such as PreviewView, Size, AtomicReference and Future, may become unused; I will check each one rather than assume.

Two small references also have to track renames in helpers this class still uses. The telemetry batching loop reads a default error value from LogBatch. The store-event path gets its log tag from CrashLogHelper for "SQLiteEventStore". Both helper classes now expose differently named members, so those two call sites switch to the new names. The value and tag passed through should stay the same.

For tests, I want the surviving paths pinned. The store path should still wrap the write in a transaction, log at debug level (3) only when that tag is loggable, and call workScheduler.schedule with the destination, 1 and false. The remote-config publishing path should still log a warning and keep listening when a subscriber throws. The batching loop should still build one LogBatch per transport entry with the same default error value as before. A compile-level check should confirm that no remaining caller relies on the removed interfaces.